On the roadside-assistance order screen, the agent chosen for an order never matches the one found for the driver's location. It is always overwritten, either with a previously picked slot's agent or with a hard-coded 1. Separately, the available time slots are requested for the tyre (LunTai) order type, not for roadside rescue. Orders should go to the agent actually found nearby, and slots should reflect the rescue service.

Right now getAgent calls mService.GetFitAgent with mLatLng and AgentTypeEnum.DaoLuJiuYuan, stores the result in agentId, and then discards it unconditionally. If resultId is nonzero it takes resultId, otherwise it takes 1. So the location-based lookup has no effect. The intent was clearly a fallback. I'll keep the looked-up agentId unless it is 0, and only then fall back to resultId, or to 1 when resultId is also 0. That keeps the existing safety default without throwing away a real answer. I'm not changing the catch path: a null mLatLng still throws inside the try and sends -1. I'll also update the javadoc so it describes the fallback and no longer describes a replacement.

loadTime passes OrderTypeEnum.LunTai.getIndex() to LoadAgentPlanTimeList. That looks copied from the tyre screen. This screen is for DaoLuJiuYuan, which is the same member name the agent lookup already uses in AgentTypeEnum, so I'll switch it to OrderTypeEnum.DaoLuJiuYuan and fix its comment to match. The agentId-of-0-becomes-1 guard and the -6 handling stay as they are. I should check that OrderTypeEnum actually has a DaoLuJiuYuan member with the right index. A test should pin down three cases for getAgent: a nonzero lookup result survives, a zero result with a prior resultId uses resultId, and a zero result without one gives 1. It should also confirm that slot loading sends the rescue order type.